The node messaging layer accepts any generic connection and only finds out at runtime whether it is really a byte channel. When it starts receiving, it casts the connection and throws a ClassCastException if the object is anything else. Sending works the same way. The app reaches its nodes only through the Android USB host channel, so the message queue handler and the protocol parser should take that USB channel type directly. A wrong connection should then fail to compile instead of crashing at runtime. Logging in these classes should also go through the project's standard slf4j logger.

Today MessageQueueHandler takes a transport.Connection everywhere: in setNodeConnection, createInstance, the public constructor, getNodeConnection, getReceivedMessagesEmitter and setupReceiver. Inside setupReceiver it casts that Connection to channel.ByteChannel so it can call setMessageReceivedCallback with the new MessageReceiver. The comment there says the cast throws ClassCastException for anything else. ProtocolParser.send uses the same cast to push framed bytes out. The logger field is typed as ah.b_2 and built through ah.c_2.getLogger. Those names are unclear, and they do not match the slf4j loggers used elsewhere.

The need comes from the transport. The only channel that actually carries node traffic is the USB host channel, which does bulk transfers on the device's bulk endpoints. Its own description says that opening it makes it the MessageQueueHandler's connection. Keeping a generic Connection in the signatures plus a downcast means the type check only happens when a message flow is subscribed, and a mismatch surfaces as a crash deep in an Rx chain. Typing the field and parameters as the USB channel makes that class of error impossible and lets setupReceiver and send call setMessageReceivedCallback and send directly.

I could instead introduce a small byte-channel interface and have the USB class implement it, which would keep the handler transport-agnostic. With a single implementation, though, that is indirection without a second user. The direct type is what the callers already assume through the cast, so I am taking the simpler route. The singleton behaviour stays as it is: setNodeConnection only creates the instance when it is null, and later connections are ignored until resetInstance clears it. I am not touching that logic.

Some edge cases need care. getReceivedMessagesEmitter uses autoConnect(0), so setupReceiver runs immediately and registers the callback on the channel even before a device may be connected. That is probably fine as long as the USB class accepts a callback while disconnected, but it still needs a look. The USB class's constructor is protected, so whatever creates the instance decides what reaches setNodeConnection. ProtocolParser.send needs the matching signature change, and UnitFormatter's import moves with it. I also need to find every caller of setNodeConnection, getNodeConnection and the emitter method and retype them. Any leftover imports of the old Connection or ByteChannel types should go, and ProtocolParser's logger should switch to slf4j at the same time.

A test should build a handler around a subclass of the USB channel, which the protected constructor permits. It should check that creating the handler registers a MessageReceiver through setMessageReceivedCallback, and that getNodeConnection returns the same object. It should check that ProtocolParser.send hands the framed bytes to the channel's send. Finally, it should confirm that a second setNodeConnection call leaves the first instance in place until resetInstance is called.